The LPAR model class identifies its lparID feature by the bare literal 47 in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The z/VM guest class uses the same literal for its own guest ID, and BaseZServer and zOS code is full of similar hard-coded numbers. If the metamodel gains or reorders a feature, these numbers silently go stale. I want every feature reference to follow the generated package's feature IDs, so model changes cannot quietly break reflective access or listeners.

Today LPARImpl handles its one feature, lparID, entirely by the number 47. setLparID fires an ENotificationImpl with 47, and each reflective switch matches case 47 before handing everything else to BaseZServerImpl. That only works while 47 happens to equal LPAR's feature index. The value is a position in the inherited feature list: BaseZServerImpl has capped at 37, expandedMemorySize at 38, modelID at 39, numICFs at 40 and more after that, so any change above LPAR in the hierarchy moves the real index. The literal would then steal or shadow a parent feature's ID and send notifications with the wrong feature. ZVMGuestImpl uses the same 47 for zvmGuestId, which is the same fragility.

The fix is to use the package's own feature ID for each literal, here SystemzPackage.LPAR__LPAR_ID, in the notification and in all four switch arms. Those are compile-time constants, so they are legal case labels. I could just renumber the literals, but that leaves the same trap in place. The same replacement goes through BaseZServerImpl, ZVMGuestImpl and ZOSImpl so that nothing numeric is left to drift. A test should check that setting lparID sends a notification whose feature ID equals SystemzPackage.LPAR__LPAR_ID. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature round-trip lparID without touching any inherited attribute.